In the party status menu, the array that holds each member's portrait image is named `levelSprites`. It is filled from the member's `portrait` field and drawn in the portrait slot, so the name suggests level indicators that this array does not hold. The name should match what the array contains, so that future edits to the menu's drawing code are not misled. Behaviour must not change.

PartyStatusMenu keeps two per-member sprite arrays. `faceSprites` is loaded from `members[i].face`. The array called `levelSprites` is loaded from `members[i].portrait`. When a member is painted, that second array is positioned at `memberLayout[2]` and `memberLayout[3] + offsetY`, after a null check, and drawn next to the state bar. Nothing about it involves levels. A reader looking for the level display would likely land on this array and be confused. The fix is a straight rename to `portraitSprites`, matching the field it is loaded from, and keeping it parallel with the `faceSprites` naming.

Three places touch the field: the declaration, the allocation and load loop where the menu is set up, and the paint routine for a member. All of them have to change together. The field is private, so nothing outside the class should refer to it, though I will still search the project for stray uses before finishing. The `loadSprite` arguments, the layout indices and the null guard stay exactly as they are, so drawing does not change. Other files are getting similar naming cleanups at the same time, such as the rain image local and the gold and equipment fields in EventCondition. None of those depend on this one. There is no new logic to test. A successful compile plus a visual check that portraits still appear in the same spot in the status menu is enough.